The members injector for the reservation screen's fragment is still typed for PecAddressDestinationCodeFragment and writes to a field named mMemberSessionManager. The fragment it has to serve is now PaymentMethodsFragment, which holds memberSessionManager and reservationManager. As things stand, the injector cannot be used with that fragment, so its session and reservation dependencies are never set and the screen cannot work. The injector should accept PaymentMethodsFragment, set both fields under their current names, and have field signature strings that match the fragment's real fields.

Right now the injector implements dagger.MembersInjector for PecAddressDestinationCodeFragment, and its create factory returns that same type. The two static helpers assign fields directly. injectMemberSessionManager writes instance.mMemberSessionManager, and injectReservationManager writes instance.reservationManager. Each helper carries an InjectedFieldSignature string that names the old class and the old field. injectMembers takes the old type too and starts by calling AbstractHODFragment_MembersInjector.injectAnalyticsManager. The comment on injectMemberSessionManager already warns that the fields must stay visible within the package and that the signature string must change on any rename. That is the cause of the break: the fragment now in use is PaymentMethodsFragment, and its session field is called memberSessionManager.

I'm going to retarget every type parameter and parameter type to PaymentMethodsFragment. I'll change the direct assignment to memberSessionManager and rewrite both signature strings as com.lansara.hod.ui.reservation.PaymentMethodsFragment plus the field name. I'm keeping the class name PecAddressDestinationCodeFragmentMembersInjector for now. Renaming it would be cleaner, but other code probably refers to it by name, and that needs a look before I touch it. The injection order and the provider handling stay the same. Each get() still runs once per injectMembers call.

Some things still need checking. PaymentMethodsFragment declares itself as extending HiltBaseFragment. I have to confirm that chain reaches AbstractHODFragment, or the inherited analytics, dialog and location injection calls won't accept it. Both fields must be non-private and sit in com.lansara.hod.ui.reservation. The fragment's own changes, such as the renamed binding views and submitReferenceUpdate, belong to the same move. A test should inject a PaymentMethodsFragment from the providers and assert that memberSessionManager and reservationManager are the provided instances, along with the inherited analytics field.